The hand-written component builders in the app, such as the one for contact log pay support, expose public functions whose return types are only inferred. Their public API shape is hidden and can drift without anyone noticing, which matters if the project moves to explicit API mode or strict API checks. Every public builder and factory function should state its return type.

In DaggerContactLogPaySupportComponent, the Builder's setters are written as expression bodies. coreComponent and apiServiceProvider use apply to store the value, while contactComponent, commonComponent and baseComponent just return this and ignore their argument. build() and the companion builder() also return without a declared type. All of these work, but the type comes from apply, from this, or from the constructor call, so the signature is implicit. I want to declare Builder on every setter, DaggerContactLogPaySupportComponent on build(), and Builder on builder(). This keeps the bodies as they are, including the checkNotNull messages, so behavior does not change.

Rewriting these as block bodies with explicit returns would only add noise. Annotating the expression bodies is the smallest edit that makes the API explicit. DaggerNavigationDrawerComponent and the notificationHost override in RootComponent get the same treatment, and the latter needs the NotificationHost import. Other hand-written Dagger-style components probably need a look too. No new test is needed beyond compiling. Existing call sites that chain builder().coreComponent(...).build() should keep resolving to the same types.